In the download station screen, refreshing the BitTorrent and HTTP statistic summaries after certain background operations happens too early. The loading indicator goes away and the summaries are re-requested before the background work has finished, so the numbers can be stale. Separately, when a BitTorrent statistic summary request, a BitTorrent list request, or a resume request fails with an exception, the user gets no feedback. The spinner stays up and the title bar's right button stays hidden. Failures should clear the loading indicator, restore the right button, and show the matching connection-failure dialog.

Two code paths currently start a background Thread that does some controller work inside a try/catch. Right after calling start(), still on the calling thread, they remove component_loading from downloadstation_root and call getBTStatisticSummary() and getHTTPStatisticSummary(). Those calls therefore run in parallel with the worker and don't wait for it. The summaries can come back before the operation takes effect, and the spinner disappears while work is still going on. The fix is to do the cleanup and refresh at the end of the worker's run(), after the try/catch, posted back with mActivity.runOnUiThread because view changes must happen on the UI thread. Because the post comes after the catch, it runs whether the work succeeded or threw. Joining the thread would block the UI, so I'm not doing that. Re-requesting the summaries from inside the worker without posting would touch views off the main thread.

The other three paths call mController.BitTorrent_Statistic_Summary, mController.BitTorrent_List and the resume call. Each passes a listener that probably handles success and server-side failure. But if the call itself throws, the catch only prints the stack trace (and logs it, for resume). Nothing clears the loading view or shows anything, so the screen looks hung. In each catch I'll post a UI-thread runnable that removes component_loading, sets titlebar's right button to View.VISIBLE, and shows the fitting dialog: DIALOG_BT_STATISTIC_SUMMARY_CONNECTION_FAIL, DIALOG_BTLIST_CONNECTION_FAIL or DIALOG_BTRESUME_CONNECTION_FAIL. These dialog ids presumably already exist for the listener's failure path, which still needs a check.

Edge cases: mActivity could be null, or the fragment detached, when the thread finishes. I should check whether other code guards this. Calling removeView on a view that was already removed is harmless. A test should make the controller throw and assert that the dialog appears and the spinner is gone. It should also check that the summary refresh happens only after the background operation completes.